Three things break on the home tab and the follows screen. Scrolling the home video list to its last row and letting it settle does not fetch the next page. Liking a video in either player and coming back leaves the like count on the row that opened it unchanged, even though the row expects the updated video back. On the follows screen, the recently updated page never hears what the player returns, so a like made there does not show on its row. Paging should work by scrolling alone, and likes should show on the originating row in both places.

On the home tab, HomeFragment already knows how to fetch the next page through onLoadMore, but I can't find a place where the list coming to rest on its last row reaches it. The current test hides this. It casts the first fragment to XListView2.ListLoadListener and calls onLoadMore by hand. I want the scroll to drive paging. The list seems to report "came to rest at the end" through an onScrollChanged callback on its listener, so HomeFragment should implement that and call onLoadMore, the same way its retry path calls requestList. I still need to check in XListView2 that this callback fires only when the list goes idle on the last row, and not on every scroll.

The row redraw has a similar gap. The home row handler looks for a VideoDetailsBean under the key VideoDetailsBean.class.getName() in the result. The current test makes up that intent itself, so it passes. Neither player ever sends it. VideoPlayActivity and VideoPlayByIjkActivity set a result holding only the changed list, under EXTRA_RESULT_CHANGE_COIN and RESULT_CHANGE_COIN_ACTION respectively. Each does this in two places: after a like succeeds and after coins are granted. I'll add the current videoDetails under the bean's class name in all four setResult calls and keep the list extras, so anything that reads the list still works. I'd rather put the bean in the players than teach every caller to search the related-video list, because callers only care about the one video they opened.

The follows screen is MyAttentionsActivity2, and it hosts several pages. When the recently updated page opens a player, the result lands at the activity, and the activity does nothing beyond the default handling. The page probably launches through the activity, so FragmentActivity's own routing by request code never reaches it. I'll override onActivityResult to call super and then hand the result to every fragment. One edge case: if a page did launch through itself, super already delivers to it, and the loop delivers a second time. That is only harmless if the page merges the result by matching the video and copying its counts, not by adding or toggling. I'll check RecentlyUpdateFragment's handler for that. Pages that don't care about the result should ignore it, and I'll check that too.

RecentlyUpdateFragment opens the native player only when the app settings ask for it. So the test sets setNativePlayer to 1 while it runs this part and sets it back to 0 afterwards, so other tests don't inherit it. Liking needs a logged-in user. The unfollow test already builds one inline, so I'll move that into a logIn helper and use it in both tests. The home test should clear the user when it finishes.

The tests should stop faking results. A likeInPlayer helper will start whichever activity the row's intent names, wait for the video title to load, click video_like_anim, wait for a result intent, and return that intent. Then the home test can check that the row's home_video_count text ends with "赞" and the old count plus one. The follows test can check that the first recently updated bean's getApproveTimes went up by one. The paging test will select the last row, idle the main looper, call onScrollStateChanged with SCROLL_STATE_IDLE, and expect more rows. It should still find 12 VideoDetailsBean rows in the list.

The unfollow check stays as it is, so I'll rename that test to say it now covers both merging the player result and unfollowing. I also need to import RecentlyUpdateFragment and RecentlyUpdateItemBean.